EPG cache serialization in EpgWriter still runs through a separate in-house msgpack wrapper, while the rest of the caching code now uses the standard msgpack-java library directly. Move this path onto the library as well, so a single msgpack implementation serves every cache reader and writer.

Today EpgWriter builds its records blob with a MsgpackPacker obtained from MsgpackCodec.newPacker(). Inside try-with-resources it writes an array header sized to the records list, then hands each EpgProgram to EpgProgramCodec.INSTANCE.write along with a fresh StringBuilder. FileCache, CacheEntry and CacheManager are all moving to org.msgpack.core, so this writer is one of the last callers of the wrapper. I'm replacing it with MessagePack.newDefaultBufferPacker(), which returns a MessageBufferPacker. Because that packer buffers in memory, it still gives the writer a byte array at the end.

The bigger dependency is EpgProgramCodec.write. It has to accept the library packer type, and readEntry has to take a MessageUnpacker, since CacheEntry passes one. I'll need to check that codec file. The output must stay byte-for-byte compatible: same array header, same per-record layout. A test should pack a list of records, decode it with MessagePack.newDefaultUnpacker, and confirm the count and fields round-trip, including an empty list.